When an activity whose local class name is on the tracker's left-out name pauses, it is never dropped from the resumed set. The app then never reports going to the background after the last real activity stops. Left-out activities should come and go without holding the foreground.

In `ActivityTracker`, the pause path checks whether `resumedActivities` contains the activity. It then removes the activity only when its `getLocalClassName()` differs from the left-out name. For a left-out activity the entry stays in the map for good. Later, when the last ordinary activity pauses, `stillResumed` comes out as the map size, which is not 0, so `dispatchBackground` never runs. The skip was meant to keep left-out activities from triggering background themselves, not to keep them held. So I remove the entry whenever it is present. I still set `stillResumed` only for activities that are not left out, so a left-out activity leaves it at -1 and cannot fire background on its own.

The test needs an activity that counts as left out. I add a `LeftOutActivity` whose `getLocalClassName()` returns an empty string. My comment in the test takes the hidden name to be empty in this setup. I run it through setup, pause and stop in the middle of the flow. The existing final step then pins the fix: once the last ordinary activity stops, BACKGROUND must still be reported.